Field8583 hard-codes the special field numbers 997, 998 and 999 and the upper data-bit limit 63 in its config check and in its bitmap setBit/getBit helpers. These are the same identifiers that the ISO 8583 processor uses elsewhere. Please have these checks refer to the processor's shared definitions, so the numbers cannot drift apart and readers can see which field each one means.

CheckConfig accepts a field when iBitNum is 997, 998, 999 or in the range 1 to 63. setBit and getBit return early when vData is null or bitPos is outside 1 to 63. The comment on setBit already notes that this is the same range CheckConfig allows. Nothing in Field8583 says what 997–999 stand for. Proc8583 probably already has named constants for the bitmap, MTI and TPDU pseudo-fields and for bit 63: B_BMP, B_MTI, B_TPDU and B_BIT_63. I'll check that their values really are 997, 998, 999 and 63 before relying on them.

I'm pointing to Proc8583's constants rather than adding a second set of local constants in Field8583, because two copies could drift apart just as the literals can. The behaviour must stay exactly the same. The comparisons keep the inclusive lower bound of 1 and the inclusive upper bound of bit 63, so bit 64 stays rejected. A test should confirm that CheckConfig still accepts 997, 998, 999, 1 and 63 and rejects 0, 64 and 1000. It should also confirm that setBit/getBit ignore positions 0 and 64 and round-trip positions 1 and 63.